The log server service no longer compiles: the unit id it reads is no longer the Long that the stored log wrapper and the V5 message log expect. Logging must build again and keep saving the correct unit id with every message.

Right now the service passes getUnitId() straight into two places. One is the LogServerMessageWrapper that saveToDb persists, and the other is the V5MessageLog that log(msg) builds next to Date(), the message and getTripSN(). Both constructors take a Long unit id. The accessor no longer returns a Long, and that change probably comes from elsewhere in this same round of compile fixes, so both calls now fail with type mismatches.

I would rather convert at these two call sites with toLong() than widen the wrapper and message constructors. Widening them would spread into the Realm model and the serialized JSON. If the new type is Int, the conversion is lossless. If it is a String, toLong() can throw on non-numeric input, so I still need to check what getUnitId really returns. A test should log a message and check that the stored wrapper and the V5MessageLog carry the same numeric unit id that getUnitId() reports.